Scrolling up in a conversation to load older messages brings back the wrong history page. The paging anchor given to the SDK is wrong, so pages can repeat, skip or start at the wrong place. Loading older history should continue exactly from the oldest message already on screen.

Right now fetchHistoryPage passes beforeUid as the starting message id to ChatManager.Instance().getMessages, the call commented as taking the start message id. beforeUid is a message UId, not a local message id, so the anchor is wrong. On top of that, the view model was sending the list size as fromIndex, which is also not an id. The view model now sends the oldest loaded message's messageId, with 0 when the list is empty, and beforeUid still carries that message's messageUId. So I thread messageId from the load call through the work-handler post into fetchHistoryPage and give it to getMessages. I keep beforeUid as its own parameter and don't reuse it, because the two values mean different things.

For the first page both are 0, which probably means "latest", but that needs a check. A test should load two pages in a row and assert they don't overlap and leave no gap.